In the contract query screen, the field holding the title shown on the toggle button is named title4. The name says nothing about what it holds. It should get a clear, descriptive name so the class is easier to read and maintain. Behaviour must not change.

Right now the class reads JY_MM from AppState.prefsStore into queryType. A value of 1277 stores the first title string in title4, and any other value stores the second. That string then becomes the text of toggleButton. The trailing 4 in the name is unclear and hints at a numbered set of titles. In fact the field is simply the title of the current query mode, so queryTitle says what it is.

I could turn it into a local variable inside the setup method, but it is a class field and other code in the class may read it later. Keeping it a field and only renaming it avoids any change in scope or lifetime. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for other uses and rename them too. A test should confirm the button text is unchanged for a JY_MM of 1277 and for any other value.